On older Android versions where the phone state permission hasn't been granted yet, signup goes ahead with no device identifier. Also, when registration fails or the user lookup comes back empty or unparsable, the progress dialog stays on screen. Signup should carry a usable device ID, and the dialog should always close.

In the branch for devices without the phone state permission, the code only calls ActivityCompat.requestPermissions and leaves androidId unset. The request is asynchronous, so the form can be submitted before any ID is assigned. I will fill androidId right there from Settings.Secure.ANDROID_ID. If that returns null, I fall back to a single space so later code never gets null. I'd rather do this than wait for the permission callback, because the user may deny the permission or never answer it.

The progress dialog is dismissed only on the success path. The "Registration failed" runnable on the UI thread, the JSONException catch, and the "User not found" branch all leave it spinning, so each of those needs a dialog.dismiss(). The test should force SDK_INT down to P while the activity is set up, then restore it. It should assert that the permission request activity was started, and that signup still completes after that.